The ImageGridBinding class exposes its views under positional names such as firstImage, secondImage, titleText, firstLayout and recyclerView. Those names say nothing about what each view does, so code that uses the binding has to guess which ImageView is the back button and which TextView holds the input language. The fields should instead carry names that describe each view's role (back, change, clear, free-talk, voice level, input and output language, language selection, conversation list, free-talk animation), matching the other binding classes. That makes call sites readable and keeps them from grabbing the wrong view.

Today ImageGridBinding holds five ImageViews, three LinearLayouts, two TextViews, a RecyclerView, a LottieAnimationView and a ConstraintLayout root. Most fields have ordinal names. The constructor assigns each parameter to the field of the same name. The class comment warns that the arguments are positional and that several share a type, so the only thing tying a view to its role is where it sits in the argument list. Sibling bindings such as LottieListBinding, ProgressListBinding and HomeListBinding are getting the same treatment, with names like ivBack, ivChange, llLanguageIn, tvLanguageOut and rvConv. I want this class to use that same vocabulary.

I rename the fields directly rather than adding descriptive accessors on top of the old ones. Two names for one view would just move the confusion around. The mapping has to follow the old meaning of each field. firstImage through fifthImage become ivBack, ivChange, ivClear, ivFreeTalk and ivVoiceLevel. animationView becomes lavFreeTalk. firstLayout becomes llLanguageIn, secondLayout becomes llLanguageOut and thirdLayout becomes llLanguageSelect. recyclerView becomes rvConv, titleText becomes tvLanguageIn and subtitleText becomes tvLanguageOut. rootLayout keeps its name here, unlike LottieListBinding, where the root becomes view. The ordering trap is real: the field declarations put the "out" members before the "in" ones, while the constructor takes firstLayout before secondLayout and titleText before subtitleText. So I check every assignment by meaning, not by where it sits in the list.

The constructor body needs matching parameter names. If I assign this.ivBack = ivBack while the parameter is still called firstImage, the right-hand side resolves to the field itself. So the parameter list has to be renamed in the same order, keeping each position's meaning. The class comment's description of the positions may also need updating. Every caller that reads binding.firstImage, binding.titleText and so on has to move to the new names. That probably includes an inflate/bind helper and the activity or fragment that uses this grid, and those still need a look.

A test should build the binding with distinct view instances in every position and assert that each named field holds the expected one. It should check especially that ivBack through ivVoiceLevel, llLanguageIn versus llLanguageOut, and tvLanguageIn versus tvLanguageOut have not been swapped.